When the screen is closed with the back button it sends a request to delete the live session, but the response is handled as if it carried a live object. The delete endpoint's reply should be typed as a plain string result instead, so it matches the API and is not misread.

In onBackPressed, after super.onBackPressed(), the screen calls deletelive on LiveService with the live/live/delete path. It enqueues a QfCallback typed to BaseEntity<LiveEntity>, and the onSuc, onOtherRet and onFail handlers are all empty. A delete call has no reason to return a live object. I think the LiveService.deletelive declaration should return a BaseEntity<String>, and I still need to check that it does, because the callback's generic type has to match the Call type or enqueue will not compile. If the types differ, the converter could also try to map a string or empty data field onto LiveEntity.

The fix is to change the type parameter in all three overrides to String. Nothing else in the screen uses the result, so the handler bodies stay empty. I am using String rather than Void to keep this consistent with other simple-ack calls such as setRemarkName. If the service declaration still returns LiveEntity, it has to change along with this screen, and any other callers of deletelive need a look too. A test should show that pressing back still sends the delete request, and that a reply whose data is a string or is empty reaches onSuc or onOtherRet rather than failing to parse and landing in onFail.